Saving a newly generated puzzle sometimes hands back the id of a different row. When a challenge with a later timestamp is already stored, the fresh puzzle can end up treated as that public challenge rather than as its own game. The database helper also leaves many cursors open after reading, and adding public games with a null list leaves a transaction open. We want each saved puzzle to report exactly the row it just created, every query to release its cursor, and no transaction left open, so the app stays correct and doesn't leak database resources.

Right now the method that stores a generated game calls db.insert on GENERATED_TABLE_NAME, throws away the result, and then asks getLastItemInsertedId("id", GENERATED_TABLE_NAME) for the id. That is a second query that tries to guess which row is newest. I still need to look at its exact SQL, but it probably orders or filters by something other than the insert itself. If so, a challenge stored with a created time in the future would win, and the caller would get the challenge's id instead of the new puzzle's. SQLiteDatabase.insert already returns the new row id, which for this table is the id column. Using that value directly, cast to int, removes the guess completely. I'd rather do that than tighten the lookup query, because no query can be as exact as the value the insert just returned. I'm leaving getLastItemInsertedId in place, since other callers may still use it.

The second problem is cursors. Almost every read in this helper opens a Cursor with rawQuery and never closes it. This covers the three game list readers, the count query, getGame, getGameFromPublicId, the last-id helper, getUserPoints and getPublicIds. The single-value readers return from inside the moveToFirst branch, so even adding a close at the end would be skipped. I'll restructure those so the result goes into a local first: a ternary for the count and the two Game lookups, and a variable defaulting to -1 or 0 for the id and points helpers. Then the cursor is closed, and then the local is returned. The default values stay the same as today (0, null, -1, 0). The list readers just close the cursor after the do/while loop.

The bulk insert path runs its INSERT through rawQuery and then runs "SELECT changes()" the same way. Both cursors are left open, and the first one is overwritten by the second. I'll close each one, guarded by a null check because the existing log line already assumes the cursor might be null. I'm not changing the transaction flow there beyond that.

In addGamesPublic, beginTransaction runs before the null check on games. A null argument therefore returns 0 with the transaction still open on the shared database, and later operations on that connection end up nested inside it. Ending the transaction before that early return fixes it without marking it successful, since nothing was written. Moving beginTransaction below the check would work too. Ending it keeps the change minimal and leaves the ordering alone.

There are edge cases to keep. The count and points queries should still yield 0 when there are no rows. The Game lookups should still return null when the id or publicId is missing. A SUM over no rows gives SQL NULL, and getInt on it returns 0 as before. The cast from long to int on the insert result assumes ids fit in an int, which matches how the method already returned an int.

Tests should check two things. First, after a challenge dated tomorrow is delivered, the game found by its publicId is public, while the saved generated game is not, so the new puzzle keeps its own row. Second, calling addGamesPublic(null) returns 0 and leaves the database out of a transaction.